The horizontal divider decoration draws one fixed-size bar under each child that has a divider, and it always spans the full padded width minus the fixed margins. Some lists need a divider with a different position, extent or thickness for certain items, or no divider at all. A subclass should be able to change this per item, with the space the divider reserves staying in step with what is drawn.

Right now getItemOffsets reserves mSize pixels below every child for which hasDivider holds. onDraw works out left and right once from the parent's padding plus mMarginStart and mMarginEnd. For each such child it sets top from the child's bottom plus its translationY and draws a rect mSize tall. The geometry sits in two places and is fixed, so a subclass cannot change it per item. Overriding onDraw alone would let the drawn bar drift from the space getItemOffsets reserves. I'll put the geometry in one protected method that takes the adapter position, parent and child and returns the Rect. getItemOffsets will use its height as the bottom offset, and onDraw will draw it. With one source for both, overriding it changes spacing and drawing together.

An override that returns an empty rect means no divider: onDraw skips drawing it, and getItemOffsets reserves its height. So a zero-height rect reserves nothing. A rect that has height but no width is also empty, though, and would still reserve space. The contract should talk about zero height, and I want to check that. getItemOffsets calls the method before layout, so the default top has no meaning there. Only the height counts, and that stays mSize. The method now builds a new Rect per child per frame; that cost is probably fine. A test should show that default offsets and drawn rects match the old values. It should also show that an override returning an empty rect for one position draws nothing there and reserves no space.